Click throttling currently runs through two helpers, `ViewUtils2` and `ViewUtils`. Screens such as settings, wallet, report and greet still depend on `ViewUtils2`. All throttled click handling should go through the single `com.fenlezo.siye.utils.ViewUtils` helper. One implementation keeps double-tap protection consistent and lets the duplicate class be retired. Nothing should change for users: each button should still fire its action once per deliberate tap.

In SettingActivity, `initView`-style setup imports `ViewUtils2` and calls `setOnClickThrottled` on three views. `mflCleanCache` triggers `cleanCache()`. `mfl_check_update` runs the update check, creating `checkAppUtils` when it is null. `mflLogoutAccounts` opens the confirmation dialog, and the presenter logout runs only after the user confirms. I want these calls to use `ViewUtils.setOnClickThrottled` with the same view and `CallbackConsumer` arguments, so the handlers themselves stay the same. I still need to confirm that `ViewUtils` exposes a method with a compatible signature. I also need to check that its throttle window and its behaviour with a null view match. The visitor dialog, for example, passes the result of `findViewById`.

The same swap applies to every other `ViewUtils2` caller. These include the secret-live settings, wallet, image list, love-explain and visitor-invite screens, where a plain import change is enough. Some files probably already import a different class named `ViewUtils`: MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity. In those I drop the `ViewUtils2` import and use the fully qualified `com.fenlezo.siye.utils.ViewUtils` instead, so the names don't clash. SettingActivity has no such conflict among its utils imports, so a simple import switch works there.

A test should check two things:
- Rapid repeated taps on clean-cache, check-update or logout invoke the callback only once within the throttle window.
- A tap after the window passes fires again.

Once no callers remain, `ViewUtils2` can probably be deleted.